On the shoot-icon screen, the back, camera-flip and shutter buttons are image buttons, and the test never checks what they actually show. A button could end up as a blank or single-colour shape, with no readable label, and nothing would catch it. The buttons are meant to each be a shape with a word drawn on it so users can tell them apart. I want the screen's test to fail whenever any of these three buttons stops showing a word on its shape.

The test opens ShootIconActivity from the main screen by tapping the make tab and then the shoot entry. It goes straight on to the camera-facing and flip behaviour. Nothing looks at the pictures on ivBack, ivCameraFlip or ivPicShoot, even though these buttons are only usable if their picture carries a visible word. The file already has a colour-closeness helper for pixel checks, so a picture check fits here. I'll add a helper that takes an ImageView and checks its picture, and call it on the three buttons right after setup, before the camera steps.

The helper treats the drawable as a BitmapDrawable. That probably holds for how these buttons get their images, but it still needs a look, because a vector or layer drawable would fail the cast. It samples the shape colour at the horizontal centre, one eighth of the way down, on the reasoning that a word is unlikely to reach that high. Then it counts pixels that are fairly opaque (alpha above 200) and whose luminance differs from the shape's by more than 0.4. It requires more than 3% of the pixels to count. I'm not matching exact text or colours, because that would break on any font or rendering change.

Edge cases to keep in mind: transparent corners outside the shape are skipped by the alpha test. Antialiased edges add some noise, but not enough to cross 3% by themselves. If the sample point lands on a letter, the check could give a false result. The failure message uses the button's content description, so each button needs one for the message to make sense. No production code changes with this.